The device card view holders pull small helpers from a scatter of loosely named packages. The air conditioner card uses a click debouncer from `common`, dp conversion from `display.DisplayUnits`, mode names and icons from `model`, and number formatting from `utils.CalendarUtils`. Other cards pull the same kinds of helpers from yet other packages. This makes the cards hard to follow and lets them drift apart. I want every card to use one shared set of UI, dimension and number-formatting helpers. Each reading should look the same as before, with "--" for missing or out-of-range values.

Today `AirConViewHolder` sets the power button's elevation through `DisplayUnits.dpToPx(4f)`. It formats the current temperature with `CalendarUtils.formatNumber(data, 0, 50.0, 0.0, null, 78)`, whose final argument is unclear. It reads the dashboard by casting `getLatestDashboardInfo()` to `NDAirConDashboardInfo?`. The floor heater and SelreRo cards get equivalent helpers from different packages: `clicks`, `formatting`, `units`, `viewext`. No single place owns these helpers. I am moving the cards onto common homes: `app.ui.common` for click and animation helpers, `app.ui.model` for display names and icons, an `extensions.dp` property for dimensions, and a `numberformat` package for readings.

For the temperature text, the existing `when` still handles the two sentinels first: below 0 gives "--", and 253 or more gives "...". Only the remaining values reach the formatter, which I call with zero decimals and a maximum of 50. The new formatter returns "--" for null, NaN, or anything outside 0 to 50, and otherwise rounds half-up. Values from just above 50 up to 253 therefore show "--". Before relying on that, I still need to confirm what `CalendarUtils.formatNumber` did with those values and what the trailing 78 was for. I am switching the dashboard read to the typed generic `getLatestDashboardInfo<NDAirConDashboardInfo>()`, as the floor heater card already does, so the explicit cast goes away.

Other cards using the old packages must move at the same time, and the old helpers can go once nothing references them. Tests should pin down the following for the formatter, with zero decimals and a maximum of 50:
- null gives "--"
- negative values give "--"
- 50 is shown and 50.1 gives "--"
- 22.5 rounds half-up to 23

Tests should also check that 4f.dp matches the old dp conversion.